On devices set to a language other than English, the video feed fails to load that day's videos. It asks for the playlist by the weekday name in the device's language, but the playlists are referenced by English day names. The feed should load whatever the device language.

Today the feed builds the playlist path from the weekday name, which it gets from android.text.format.DateFormat.format("EEEE", calendar). That name follows the default locale. Only the lowercasing uses Locale.ROOT. On an English device a Monday gives "ref:monday?limit=75&offset=0". On a French device the reference becomes "lundi", which matches no playlist, so the request comes back with nothing useful. The playlist references are English, so the day name has to be English no matter what the default locale is.

I'll format the Calendar's time with a SimpleDateFormat("EEEE", Locale.ENGLISH) and keep the Locale.ROOT lowercasing. That lets me drop the android DateFormat import. Forcing Locale.ROOT on the formatter instead would be a worse fit, because it isn't clearly meant to give English day names. Naming English states what the playlists expect. The limit, the offset and the rest of the path stay the same, and I'll update the comment to match.

A test should set the default locale to French, open the feed and wait until it holds more than one video. It must restore the old locale in a finally block so other tests aren't affected.